The settle-list adapter inflates its row layout and sets its screen transition with bare numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The row layout and the fade transitions should be referenced by their named resources so they stay correct.

Right now getView in FragSettleAdapter inflates each row from the literal 2130903189. The click handler opens the next screen with the row's date as the "month" extra, then calls overridePendingTransition with 2130968582 and 2130968583. Any such literal stops pointing at the right resource as soon as the R class is regenerated with a different ordering. Nobody reading the code can tell which layout or animation is meant. The sibling adapters have the same problem with layouts, drawables and colours, so I'm fixing them together. Here I'm replacing the literals with R.layout.item_frag_settle and R.anim.fade_in_num / R.anim.fade_out_num.

I'm deliberately leaving convertView being ignored. Fixing recycling is a separate behavioural change. This one should only swap identifiers, and rendering should stay the same. The main risk is mapping a number to the wrong name. A test or manual check should confirm that the settle row shows the expected layout, that tapping a row still passes the right month, and that the fade transition plays.